The nut status is checked against bare numbers (0, 1, 2) across the activities, including the map location screen. A reader has to rely on nearby comments to learn what each number means. I want these checks to read by meaning so that future edits don't mix the states up.

In MapLocationActivity, the stats switch on mNut.nutStatus treats 1 as "value_connect" and 2 as "value_found", and anything else falls to the default. The map location callback only writes latLng into mNut.positionRecord, and stamps createTime, when nutStatus equals 1. Other activities have the same literals, such as AboutNutActivity, NutSettingActivity, FindSettingActivity and FindDeviceActivity. AboutNutActivity, NutSettingActivity and FindSettingActivity carry comments that explain the numbers, which shows how unclear the bare values are. I'll use named constants on Nut: STATUS_DISCONNECT for 0, STATUS_BINDING for 1 and STATUS_LOSING for 2. Putting them on the model keeps them next to the nutStatus field. A separate enum would force changes to how the field is stored and compared.

This must not change behaviour. For the switch cases to compile, the constants have to be compile-time static final ints. The values have to stay 0, 1 and 2 so that statuses already stored in the database keep their meaning. The default branch and the stats strings stay as they are. A test should pin down those constant values. It should also confirm that the map callback updates positionRecord only for a binding nut.